The video marker dots on the seek bar show up in the wrong places whenever the bar is narrower than the screen, for example with padding or in a smaller layout. Each marker should sit at its true proportional time position along the bar itself.

Right now setMarkers in KOIVideoMarkers turns each marker time into a pixel offset by scaling marker / videoDuration against the full screen width from KOIResourceUtils.getScreenSize()[0]. That only works when the seek bar spans the whole screen. In any narrower layout the offsets are computed for the wrong length, so markers drift right and late ones can land past the bar's end. The fix is to scale against the view's own width, getWidth().

The catch is that getWidth() returns 0 before layout, and setMarkers may be called that early. Scaling by 0 would stack every marker at position 0. So I keep the screen width as a fallback when getWidth() is not positive. A cleaner option would be to store the raw times and recompute in onSizeChanged, but the fallback keeps this change small. The existing guards stay: markers at or past videoDuration are skipped, and a zero duration yields no markers. I'll also update the worked example in the comment to speak of the bar width. A test should check that 30000 of 120000 on a 1080 px wide bar gives 270, and that with width 0 the screen width is used.